The armor-equipping code in EnderdragonBootsBootsTickEventProcedure is cluttered with redundant casts. Every `ItemStack` built for the legs, chest and head slots wraps the literal count in `(int) (1)`, even though the value is already an int. The same noise appears in other procedures and item classes across the mod. It makes the code harder to read and review. I'd like these stack constructions tidied so the count is written plainly. Behaviour must not change: the same items, the same slots, the same counts, and the inventory still marked changed for server players.

This procedure handles the legs, chest and head slots in three blocks that all follow one pattern. When the entity is a `PlayerEntity`, it writes a new `ItemStack` into `field_71071_by.field_70460_b` at indices 1, 2 and 3. Otherwise it calls `func_184201_a` on the `LivingEntity` with `EquipmentSlotType.LEGS`, `CHEST` or `HEAD`. After the legs and chest writes, and after the head write inside the hunks I'm touching, it calls `func_70296_d` on the inventory when the entity is a `ServerPlayerEntity`. The stacks hold `MininukeBlock.block`, `EnderdragonBootsItem.body` and `EnderdragonBootsItem.helmet`. In every case the count is written as `(int) (1)`. The cast does nothing, because `1` is already an int literal.

The fix is just to pass `1` directly. I'm not going to restructure the three near-identical blocks into a helper here. That would be a larger refactor with its own risk, and the goal is only readability at the expression level. Overload resolution is the one thing to check: `new ItemStack(item, 1)` with a plain int literal picks the same constructor the cast version did, so the resulting stacks are identical. The slot indices, the branch conditions and the `func_70296_d` calls all stay exactly as they are.

The same `(int) (1)` pattern turns up in other procedures, such as the `func_234564_a_` removal calls in the Creeper and Blaze boots procedures and the repair ingredients in the armor item classes. Similar redundant casts exist as well: `(SoundEvent)` on registry lookups, `(double)` on values that are already doubles or that widen to double anyway, and `(ItemLike)` in the tab icon. I'll clean those up in the same pass, and where a cast goes away, an import used only by that cast can go too. No behavioural test is needed beyond confirming the project compiles. A quick in-game check that the legs, chest and head pieces still appear and persist for both players and mobs would confirm that nothing shifted.